Several activities download a profile or head image on a worker thread. They decode it into a round bitmap and post it to the UI handler. The network stream is closed only as the last step. If decoding, the round-bitmap step, or posting the message throws, the stream is never closed, and repeated failures leak connections. The stream should always be closed, whether the load succeeds or fails.

Today the worker in PersonDataDetailsActivity opens the URL connection and calls getInputStream. It decodes the data with BitmapFactory.decodeStream at inSampleSize 2, rounds the result with Circle.toRoundBitmap, wraps it in a BitmapDrawable, and sends it to getImageHandler. Only after all of that does it call inputStream.close(). Any exception in between jumps to the catch block, which handles it without closing the stream, so the stream stays open. decodeStream can return null, so toRoundBitmap probably fails on bad data, which makes this path realistic. The same shape repeats in MemberCenterActivity, SeeLoveEagerActivity, SeeMoodActivity, PersonCenterNewActivity and another getImage method, so I fix them all the same way.

I use try-with-resources around getInputStream instead of a finally block with a null check and a nested close. It is shorter, it closes the stream on every path, and it keeps the existing outer catch handling failures as before. The body stays the same apart from indentation. The message is still sent inside the block, so the drawable reaches the handler exactly as before. Try-with-resources needs Java 7 language level and a matching Android build setting, so the project configuration still needs a check. A test should feed a stream that fails partway through the decode and check that close is still called, and also check that the normal success path still posts the drawable.